Opening a filled plain order from the DEX order records does not work. The records screen lists the order, but tapping it should open the order detail screen with the pair, the status, and each fill (price, amount, time) plus the fee. Today the detail screen assumes every order carries stop-limit condition info, so a plain order never shows its fills. Users need to check what their filled orders actually executed at. The flow should work end to end for an ordinary limit order that fills at once, and a test should cover it.

The detail activity, DexStopLimitOrderRecordDetailActivity, was written for stop-limit orders. When it fills the header, it reads order.extraOrderInfo.stopSide and stopPrice unconditionally to put "≥" or "≤" plus the stop price into thirdValueText. The comment there even says extraOrderInfo must be non-null. A plain order opened from the order records or the spot screen has no extraOrderInfo, so that dereference throws. Because it throws before showStatus(), nothing after it in the header runs.

The fix I want is a null guard. When extraOrderInfo is present, keep the condition text exactly as it is. When it is absent, leave thirdValueText alone, since a plain order has no condition to show. I could build a separate detail screen for plain orders, but the rest of the header, the status and the trades list already apply to any order, so a guard is the smaller change. Other places that touch extraOrderInfo may have the same problem, and I still need to check the activity and the adapter for them.

The test should drive the whole path. Import a wallet, load tokens and markets until LRC resolves and the LRC-ETH price precision is 6, and place a seller order at 0.0001. The wallet then buys 100 LRC, which fills at once. Open DexOrderRecordsActivity, wait for a row, and click it. The click needs the debounce timestamp ww.lastTime reset first so it isn't swallowed. Start the detail activity from the next started intent and wait until trades has exactly one entry. Then assert the visible texts: "LRC/ETH", "Order processed (100%)", "0.000100", "100", a time beginning with today's MM/dd, and "--" for the fee, because the local backend charges none.